Sharing code across the app fills the ShareInfo bitmap thumbnail under several different names: thumbnail, image, bitmap and thumbBitmap. The description and link fields are also inconsistent. The video list should set the thumbnail through the same single field every other share site uses, so the share path receives it reliably.

In the video list's share setup, the row's already-loaded drawable is converted with Utils.drawableToBitmap and stored in shareInfo.thumbnail. Across the share callers, the same bitmap goes into thumbnail, image, bitmap or thumbBitmap depending on the caller. Those are the names in the old code, and ShareInfo probably exposes one field for this. The other callers are all being moved to shareInfo.thumb. In the same sweep, text, content and introduction become description, and targetUrl becomes url. So the sender probably reads only thumb, and this site has to use it too. Otherwise the video share either goes out without a thumbnail or fails to compile once the old name is gone.

The fix here is only the field rename. The conversion, the 20000x400 imageUrl and the isUgc_type_typeId label stay as they are. The rest of the fields set in this function are not in front of me, so they still need a look for old names. Any other share call sites still need a search for leftover names. A test should check that a video share sets shareInfo.thumb from the row drawable and still carries imageUrl.